Call sites that launch screens fill the Intent through IntentBuilder using a mix of type-specific methods (putParcelable, putString, putLevel, putOrganisationKey, putBoolean, putInt) and two finishing calls. This is inconsistent and noisy. Every launcher should use one uniform way to add extras, with the same keys and values.

In WorkerJobFragment, when the job config has additional fields, worker-visible default fields or named groups for the transition, the code builds an Intent for EditAdditionalJobFieldsActivity. It calls putParcelable for "level", putString for "feature_id" (from the oddly named featureId61), "job" and "job_transition", then apply() and startActivity. This site already ends with apply(), unlike several others that call build() and ignore its result. So here only the typed put calls need to become the overloaded put that I am rolling out across every launcher. I am not keeping the typed names as aliases, because that would keep two styles in use.

The risk is overload resolution. "level" must still resolve to the Parcelable overload and land as a parcelable extra. The strings must stay string extras, since receivers read them back by type. A null String variable such as FeaturesAdapter's featureId still resolves statically. Tests should check that the launched Intent carries the same keys with the same extra types and values as before.